In a game's voucher list, every row reports the same position in its click reports, so the first row does not report index 0. Each row should report its own place in its row and module, so that buy and click statistics stay correct.

MarketItemFactory takes a single shared ItemLayout. When a layout is given, it calls setInnerPos(i) and setModulePos(firstModulePos + i) on that same object inside the loop and hands it to each item. The setters return this, so every item holds a reference to one instance. After the loop, all items carry the last index's positions. That is why a press on the first row reports the wrong mInnerPos. The fix is for each item to get its own copy of the hints, which the factory then stamps with its positions. I am letting ItemLayout implement Cloneable with a copy() wrapper. I turn CloneNotSupportedException into an AssertionError, because it cannot happen once the class is Cloneable.

A shallow clone is enough if the fields are primitives or immutable values. I still need to check whether ItemLayout holds any mutable object that would stay shared between copies. A hand-written copy constructor is the other choice, but it would have to track every field and could drift as fields are added. firstModulePos carries over unchanged, which is what the factory reads from. The factory's comment needs updating to describe the per-item copy. A test should open a voucher list with at least two goods, press the first row, and check that a report with mInnerPos of "0" appears.